NavigationAdapter quietly swallows row taps when nobody has wired a click handler, and it picks its own diff callback. That hides wiring mistakes. Creation and wiring should happen in one place, like the other adapters, and a missing handler should fail loudly.

Right now NavigationAdapter defaults its constructor to DIFF_CALLBACK and initialises onItemClick to an empty lambda. CustomizeActivity just calls NavigationAdapter() inside its lazy delegate. If setOnNavigationClicked is never reached, taps do nothing and the bug goes unnoticed. I'll drop both defaults: the diff callback must be passed explicitly, and onItemClick becomes lateinit, so a click before assignment throws UninitializedPropertyAccessException. AlbumSelectAdapter and ChooseAvatarAdapter get the same treatment, so the adapters behave consistently. Keeping the no-op default would be simpler, but it is exactly what hides the missing wiring.

Because the adapter no longer builds itself with sensible defaults, CustomizeActivity should obtain it from LazyProvider(7). That case probably supplies DIFF_CALLBACK and a do-nothing placeholder callback until the screen installs its own, but I'll confirm it assigns onItemClick before any row is bound. Any other direct NavigationAdapter() call stops compiling and needs a look. Tests should pin down three things: an unassigned click throws, a click after setOnNavigationClicked forwards the row position, and the provided adapter has a callback set.